The radio station screen misbehaves when it is opened, left, or reopened. Reopening it can show the synthetic "all genres" entry more than once in the genre popup. A genre chosen before the view was rebuilt can be lost, so the list loads under the wrong genre. A failed "load more" while offline skips a page once the connection returns. A "network not connected" event that arrives after the view is gone can crash the screen. The database handle also stays open after the view is destroyed. The screen should survive these lifecycle changes cleanly and keep paging consistent.

In this fragment, radioStationGenres gets the "0" all-genres entry and then the server list appended each time the genre data arrives. Nothing clears it first. The field outlives the view, so when the view is rebuilt and genres load again, the list doubles. Popup positions and categoryId then point at the wrong entries. I clear the list before adding the synthetic entry, so it stays at index 0 and the indexing the comment describes still holds. In that same callback, when mParam2 is set, I also restore genre_id and type from radioStationGenre if it has a non-empty id. That way a genre picked earlier overrides what the params gave. The earlier branch near line 182 launches launchRadioListAPI straight away. I gate that on radioStationGenre being non-null as well as being connected, so it stops firing a fetch before a genre exists. I should check that the list still loads on first open in the case where radioStationGenre is null.

onLoadMore currently increments pageCount before checking connectivity. When offline, the counter moves forward but no request goes out, so the next successful call asks for the page after the one that was never fetched. I move the increment inside the connected branch. The other option, decrementing on failure, would spread the fix across the API error paths. I am not sure those paths handle the offline case at all.

The RxBus subscription lives in compositeDisposable, which is probably cleared in onDestroy, not when the view goes. So a network_not_connected event can arrive while binding is already gone, and stopShimmer or the label update will touch a null binding. Adding a binding null check to that condition is the smallest guard. Moving the subscription to view scope would be a wider change.

The realm instance also stays open past the view. I close it in onDestroyView when it is non-null and not already closed, so a second close cannot throw. I still need to confirm that realm is reopened when the view is created again, because anything that uses it after a rebuild would otherwise fail.

Tests should pin down four things. The genre list has exactly one "0" entry after a second load. pageCount stays the same when onLoadMore runs offline. A network event after onDestroyView does nothing. A restored genre's id becomes genre_id.